The binding class for the recycler-plus-playback-controls include exposes its views under the fields recyclerView and controlsBinding. Callers use the layout's IDs, list and stateView, so the field names no longer match. Rename the public fields to those names so code that reaches these views compiles.

RecyclerIncludeBinding is an abstract ViewDataBinding with two public final fields. One is a RecyclerView named recyclerView and the other is a PlaybackControlsBinding named controlsBinding, and the constructor assigns both. Binding field names follow the view IDs in the layout, and the callers that touch these views probably use list and stateView. So I rename the fields to list and stateView and keep their types and @NonNull. I keep the constructor's parameter names and order, so any subclass calling super is unaffected. The observed-slot count passed to super stays at 1.

I could instead keep the old names and add aliases, but two public fields pointing at the same view would confuse readers, so a plain rename is cleaner. Every reader of recyclerView or controlsBinding on this binding still needs a look and must move to the new names. The test is a compile check plus a check that list and stateView hold the views passed to the constructor.